The message-table code in ContactDataBase is harder to read than it needs to be. The primary-key constant for the message table has a meaningless numbered name, a call-log local variable is misleadingly named as if it held a long, the conversation-list loop uses cryptic short names for the local and remote contact columns, and several methods build an object into a temporary only to return or add it on the next line. Please clean this up so the code says what it means, with no change in behaviour or in the stored database schema.

The message table's primary key is declared as KEY_ID4, holding the column name "lanremex_messsage_id". The name says nothing about which table it belongs to, and the "4" suggests a sequence of ID constants rather than anything meaningful. It is used in the CREATE statement, in the insert, the select-by-id query, the four update methods (read flag, sent flag, time, time and status), the delete-by-id method, and in several cursor reads. I want to rename the Java constant to KEY_MESSAGE_ID everywhere it appears in this class. The string value stays exactly "lanremex_messsage_id", misspelling included, because changing it would break existing on-device databases and need a migration. That is out of scope for a readability cleanup.

Since the constant is public, other classes could reference KEY_ID4. I still need to check the project for outside uses before renaming. If there are any, they have to move to the new name in the same change, or the build breaks.

In the call-log reading code, the value read from KEY_IS_MISSED_INCOMING_CALL is an int compared against 1, yet it is called isMissedIncomingLong. I'll rename it isMissedIncomingCall. The logic stays the same: 1 maps to LanremexCallLogStatus.MISSED and anything else to SUCCESS.

In the method that builds the latest message per conversation, the decrypted local and remote columns are held in res and rem. "res" reads like "result", which is confusing next to a parameter actually named localContact. I'll call them localContactColumn and remoteContactColumn, matching the names already used in the later history-reading method so the two loops read alike. Both are still decrypted with CryptoUtil.Base64DecoderAndDecryptToString before use. The remote contact is still chosen by comparing the local column against localContact. The four ChatMessage constructions then pass the renamed variables in the same argument positions. I need to be careful that nothing else in that method or enclosing scope already uses these names, otherwise I'd get a shadowing error.

Several spots assign to a local only to return it or add it on the next line. That covers the two single-Contact lookups, the contact list loop, the message insert that casts the insert result to int, and the single-message lookup. I'll return or add the expression directly. The return stays inside the try, so the finally still closes the cursor. The cast to int on the insert result is kept, so callers get the same value, including -1 on failure. I am deliberately not touching the surrounding transaction handling or the ternaries like read == 0 ? false : true. Changing those is tempting, but it widens the change beyond naming and inlining.

There is no behaviour to test beyond what existing tests already cover. Still, a useful check pins down two things. First, the message column name string is unchanged, so a database created before and opened after still resolves getColumnIndex for the id. Second, a round trip of insert, fetch by returned id, update read, sent and time, and delete keeps working. On the conversation side, a case where the stored local column equals the passed-in localContact, and one where it doesn't, confirms the remote-contact choice is unaffected by the rename.